The lock manager host handler implements its three channel methods under unrelated names: setSource, getState and seekToPosition. Only comments tie them to acquireByName, acquire and release. Rename them to match the channels they serve, so readers and maintainers can follow the code without a lookup table.

Right now the host class overrides setSource to acquire a lock by name and getState to acquire an anonymous lock, both via tryAcquire. It overrides seekToPosition to release a lock, and the release fails unless the given id equals the holder stored for that name. The Javadoc comments above each method and the comments in the setup code are the only clue that these are acquireByName, acquire and release. The names seem to come from an unrelated media-style API, and they mislead anyone reading stack traces or the interface.

I'm renaming the methods in the handler interface in the Android class, in the generated setup code in LockManagerHostApi, and in this implementation, all together. The bodies and the holder-id check stay as they are. The comments in the setup code that name api.setSource and friends need updating too. The local idArg there is really a name, so I'm renaming it to nameArg. A test should send a message on each channel, including release, and check that it reaches the right method. Another test should check that release with a mismatched or null id still errors.